When the Bluetooth guide's time runs out, it opens the Bluetooth retry screen. If the bundle it passes has no "findType" entry, the retry screen crashes while setting up its views instead of showing the retry options. It should open normally and show the "try other" section, with the missing find type treated as empty. A test should guard this path so the crash does not come back.

In BlueToothRetryActivity, the extras are read with extras.getString("findType"). That call returns null when the key is absent. The existing null guard only covers the case where extras itself is missing. initViewsAndEvents then calls equalsIgnoreCase on findType, so a bundle that carries isBlueTooth and the sub_device_bean but no findType probably ends in a NullPointerException during setup. The fix is to use the two-argument getString("findType", "") so a missing key falls back to the same empty string the no-extras branch already uses. I'll also correct the comment so it describes the default rather than the null. I could instead flip the comparisons in initViewsAndEvents to be null-safe, but that spreads the fix across every use. Defaulting at the single read point keeps findType non-null throughout.

For the test, I'll add a case to DeviceConfigTest that builds the retry intent the way the guide does on timeout. It will set isBlueTooth to true and pass a GetConfigDetailBean with mode 3 under sub_device_bean, with no findType. It then runs the activity through setup() under Robolectric. Reaching setup without throwing covers the crash. I'll also assert that try_other_layout is VISIBLE, so the screen is known to have actually laid out its retry options. I still need to check that mode 3 really leads to that layout being shown.